The map and location abstraction layer gives many parameters single-letter or misleading names, such as `v`, `f`, `i`, `l`, `cu`, and a `fillColor` argument on `strokeColor`. The names say nothing about units or meaning, so both callers and IDE hints are left guessing. Each parameter should instead have a descriptive name.

In `GoogleCameraUpdateFactory`, `newLatLngZoom` takes `v: Float` and `zoomTo` takes `f: Float`. Both values are passed straight to the Google `CameraUpdateFactory` as the zoom level, but the names don't say so. The `CameraUpdateFactory` interface uses the same names. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the interface's names. So I rename to `zoom` in the interface and in this override together. The Google delegate takes its arguments positionally, so the calls behave the same.

I apply the same idea to the sibling proxies and interfaces. On `Map`, `cu` becomes `cameraUpdate`. On the polyline options, `v` and `i` become `width` and `color`. On `PolygonOptions`, `strokeColor`'s `fillColor` becomes `color` and `strokeWidth`'s `i` becomes `width`. On the marker options, `z` becomes `value`. On the location request, the names become `millis` and `meters`, which carry the units. Any other implementations of these interfaces, and any call sites using named arguments, probably still need a look. Behaviour doesn't change, so compiling everything is the real check. A test would only need to confirm that the zoom value still reaches the delegate unchanged.